The DELETE statement rendering checks for SQL Server twice, once to choose the DELETE form and again to decide whether to add a USING clause. That makes the dialect logic harder to follow. It should read as one branch per dialect, and the generated SQL must not change.

Today the DeleteStatement branch first writes "DELETE alias FROM" plus the from list when dbms is MS_SQL_SERVER, and otherwise writes "DELETE FROM" with the target. A separate statement then adds " USING " and the from list when fromList is not empty and dbms is not MS_SQL_SERVER. The output is correct, but the second check just repeats the first branch's negation, so a reader has to put the two together to see that USING is only for non-SQL Server dialects.

I'll move the USING handling into the else branch with an also block, so it is guarded only by fromList being non-empty. The WHERE clause stays where it is, shared by both branches. SQL Server never gets USING, and an empty fromList still gives a plain "DELETE FROM target". Tests should check all three cases stay as they are. With SQL Server, a from list yields "DELETE alias FROM …". On another dialect, a from list yields "DELETE FROM target USING …". With no from list, the output is "DELETE FROM target" with no USING. Each case should also be checked with a WHERE clause.